The core network module only hands out the raw Apollo client, so every feature, the blog screen included, has to get its blog-info and posts-feed sources from somewhere else. The blog screen's test currently wires up a whole fake app and hand-written fakes for those sources and more. The network API should provide ready, Apollo-backed sources for a blog's header and its posts, so the blog feature and its tests can run against the real network layer instead of stubs.

Right now CoreNetworkApiImpl builds one ApolloClient lazily, with NetworkInterceptor added to its OkHttpClient, and exposes only apolloClient(). BlogNetworkSource and PostsFeedNetworkSource exist as interfaces, but no one in this module builds them, so the blog feature's dependencies have to be filled in with fakes. I want the interface to also offer blogNetworkSource() and postsFeedNetworkSource(). The implementations sit in source.impl: BlogNetworkSourceImpl wraps BlogInfoQuery, and PostsFeedNetworkSourceImpl gains a loadPosts over BlogPostsQuery for a blog's posts.

I'll build both lazily on the shared client, the same way the client is made, so each is created once and only when asked for. I'm not bringing in a DI graph here. I'll wire the mappers by hand. PostsFeedNetworkSourceImpl needs a PostsMapper, which in turn needs TagsMapper, UsersMapper, CommonMapper, BlogsMapper, StructuredBodyMapper and PaginationMapper. It also needs SportFilterMapper, LocaleMapper, MatchHelperMapper, and the tags and pagination mappers again. Those last two should be single instances shared between PostsMapper and the source rather than two copies. I still need to check that none of these mappers carry state, where sharing would matter.

Any other class implementing CoreNetworkApi has to add the two methods. The blog test should go through the real sources and cover three things: a loaded blog header, posts paged by offset / count + 1, and a missing payload coming back as ComplaintFailure rather than a crash.